Every screen that overrides `responseInfo` on `BaseCallback` names the three parameters differently. Some use `isFailure, code, response`, some `flag, code, info`, and others `isError, resultCode, msg`. The second argument is called a code in several places, though it is probably not a result code. In one place the meaning of the boolean has to be spelled out in a comment. This makes the callbacks hard to read and easy to misuse. I want all these overrides, including the history in-class problem list, to use one consistent set of names that matches what each argument carries. Nothing about how the screens behave should change.

In the history in-class problem list activity there are four anonymous `BaseCallback` subclasses. One runs on the initial load and one follows each of the three tab or filter paths, which query `queryHistoryInClassProblemList` with 0, 1 and 2. Each overrides `responseInfo(boolean isFailure, String code, String response)`. Each calls `dismissLoadingDialog()`, checks `!isFailure`, and parses `response` as a JSON object. It reads the `items` array and maps the rows to `ProblemBean[]` through the shared Gson instance. None of these bodies reads `code` at all.

The problem is naming, not logic. Across the project the same callback's parameters are called `isFailure`, `flag` or `isError`. The middle string is called `code` or `resultCode`. The payload is called `response`, `data`, `info` or `msg`. Calling the second argument "code" suggests it carries a status code a handler could branch on. It probably holds the request URL instead, and I still need to confirm that against how `BaseCallback` invokes `responseInfo`. The coupon list had to carry a comment just to say that `flag` being true means error. I am settling on `isError, url, responseModel` everywhere, because `AfterClassProblemListActivity` already uses `isError`.

I am only renaming parameters. I considered reshaping the callback so it hands over a typed result object, or splitting it into separate success and error methods. Either would touch `BaseCallback` and every caller at once and change control flow. That is a much larger and riskier job than the confusion warrants. Renaming keeps every body logically identical: `!isFailure` becomes `!isError`, and `response`, `data`, `info` or `msg` becomes `responseModel`. Where a comment refers to the old names, as in the coupon list, I update its wording so it stays accurate.

Edge cases are mostly about scope. These are anonymous inner classes, so a parameter named `url` or `responseModel` could shadow a field or a local in the enclosing activity. I need to check that no body relied on reaching an outer `url` or `responseModel` under those names. In this file the bodies only use the payload and the boolean, so probably nothing changes. The empty-array default for `problemBeanArray` is kept exactly as it is. So is the behaviour where a parse failure leaves the list empty. The same mechanical rename applies in the in-class list, after-class list, student home, student coupon list and VIP coupon list activities. Other callers of `BaseCallback` elsewhere still need a pass to be consistent.

Since behaviour must not move, a test should pin down the observable results. On success, each of the four request paths fills the list from the `items` array. Malformed JSON still yields an empty list rather than a crash. The loading dialog is dismissed in both the success and error paths. For the coupon screens, the error path still toasts the payload string and leaves the list untouched. A compile of the whole project also confirms no override drifted from the base signature.